When a definition is read aloud, a compound abbreviation such as "adj.dem." is spoken as the expansion of its shorter prefix "adj." rather than as the whole term. It should be read as "adjectiv demonstrativ", so listeners hear the right grammatical label.

The listen feature runs definition text through adjustForListen before handing it to text-to-speech. The existing test already checks that "s. f." becomes "s. feminin" and that the "a." ending "nea." is left alone. A compound entry like "adj.dem." is different: its prefix "adj." is also an abbreviation. The cause is probably the order in which abbreviations are tried. If "adj." matches before the longer compound gets a chance, the compound is broken up and comes out as the shorter expansion followed by leftover text. I'll look at how the lookup is ordered. Trying longer abbreviations before shorter ones, or matching the longest key at each position, seems cleaner than special-casing particular compounds.

The word-boundary handling that keeps "nea." intact must still work after this change. In the existing MainActivityTest, next to the spoken-text checks, I'll call adjustForListen directly on "adj.dem." and assert the result is exactly "adjectiv demonstrativ". That guards the longest-match rule without depending on what the sample definition happens to contain.